The rank/price tab of the match detail screen can show duplicated or interleaved rows. Each time loading is triggered again, for example when the activity's current match changes, a new collection starts while the earlier one keeps running. The tab should show only the results of the most recent load.

Right now the load function returns early if viewModel.currentMatchEntity has no value. Otherwise it launches a coroutine in lifecycleScope that collects rankOrPriceViewModel.loadData(viewModel.request, matchEntity) and feeds the total and the page batches to the adapter. Per the comment, an observer calls this function again once a match arrives. It is probably also called on other triggers. Every call starts a fresh coroutine and nothing stops the old one, so two flows can push into the same adapter. The totals and batches then mix, which gives stale or doubled rows.

The fix is to keep a reference to the launched Job in a nullable field and cancel it before launching the next one. This is simpler than changing the flow to collectLatest or moving the work into the view model, and it keeps the current structure. Cancelling a job that has already finished, or a null one, does nothing. lifecycleScope still cancels everything when the fragment is destroyed. A test should call load twice in quick succession and check that only the second flow's emissions reach the adapter.